The radio list adapter uses local names that say nothing about what they hold. In the bind step the holder is called mongHolder, and the radio being displayed is drh, both in the adapter and throughout the view holder's bind method, including the click and long-press callbacks. Anyone reading or changing this code has to work out what these names mean. I want them replaced with descriptive names, in line with the cleanup being done in other classes of the app. Behaviour must stay exactly the same.

Today, when the adapter binds a cell of type TYPE_CELL_RADIO, it casts the holder to RadioViewHolder under the name mongHolder. It also casts mList.get(position) to UneRadio under the name drh, then calls bind(drh, currentRadio, position). Inside RadioViewHolder.bind, the parameter is also called drh. That parameter feeds the category title built from getBitrateForDisplay and getCATEGORIES, the name and likes text, the comparison of getIdInterne against currentRadio, the LIKED checks that pick the like icon and backgrounds, and the thumbnail URL check. It is also captured as a final variable by three anonymous listeners: the cell click calls onClickRadio, and both the likes-area click and the cell long press call onLongClickRadio.

The problem is readability. It is not clear what drh or mongHolder are meant to stand for, and the object really is just a radio. The same kind of cleanup is happening elsewhere: GestionRadio's sort now uses likedRadios and otherRadios, and the auto-promo split uses words and otherWords. So I will use plain descriptive names here too: radioHolder for the cast holder and radio for the UneRadio, in both the adapter and the bind signature.

I am keeping this strictly a rename, with no restructuring. The code invites other edits, for example the `+ ""` concatenation in the title, the `equals("")` check instead of isEmpty, or the switch with a single case. Changing any of those would mix behaviour-adjacent edits into a change that should be trivially reviewable. The comments next to these lines can stay as they are, because none of them mention the old names.

There are a few edge cases to check. The bind parameter must stay final, because the anonymous OnClickListener and OnLongClickListener instances capture it. I also need to make sure that the name radio does not shadow a field or another local inside RadioViewHolder or the enclosing ListViewRadio. If some field in the class is also called radio, the unqualified references inside bind will quietly resolve to the parameter, and that is what I want. However, any code in bind that meant to reach such a field would need qualifying, so that is worth a quick look. The adapter-level rename of the local is self-contained within the case block.

Nothing outside this file should need to change for this part. bind is called only from the adapter here, probably, and parameter names are not part of the Java call signature, so any other callers keep compiling. I should still search for other uses of drh in the file, in case another method uses the same name, though those can keep it if they are outside this scope.

A test would only need to confirm that behaviour is unchanged. Binding a radio whose getIdInterne matches currentRadio should still show the bold name and the playing icon. A LIKED radio should still get the liked backgrounds. An empty getUrlImageMini on a radio that is not the current one should load the grey placeholder. Clicking the cell should deliver the same UneRadio instance to onClickRadio, and clicking the likes area or long-pressing the cell should deliver it to onLongClickRadio, with the long press returning true. If the project compiles and those callbacks still receive the bound instance, the rename is correct.